Callers of the cache interface have to use verbose or default-laden forms, such as getStringValue for strings and getInt with an explicit 0 default. We want shorter, consistent accessors for strings, ints and Parcelable objects on every cache, so call sites read uniformly across the codebase.

Today DynamicManager reads the cached .so path through getStringValue and the runtime version through getInt(key, 0). Other classes do the same, and they also write Parcelables through putParcelable. I'll add default methods on ICache rather than changing each implementation. getString(key) and getValue(key) delegate to getStringValue, getInt(key) delegates to getInt(key, 0), and getObject and putObject wrap the Parcelable calls. Existing implementations then need no edits. Although ICache extends SharedPreferences, the one-argument getString and getInt overloads don't clash with the two-argument ones it inherits.

Behaviour has to stay identical. A missing version key must still read as 0, so the cacheVersion != version check still fails and logs as before. A missing .so path must still come back as whatever getStringValue returns for a missing key. A test should confirm the new accessors return exactly what the old calls did for both present and absent keys. The remaining callers in other files get migrated the same way.